The password-entry step of the login flow resolves its strings, colours and transition animations against the map navigation library's resource class instead of the driver app's own resources. The screen should show the app's own texts and colours, and its transitions should use real animation resources. A phone number made only of whitespace should be reported as missing, not passed on. A wrong password should show a clear error and empty the input so the driver can retype it. The screen should also match the shared helper and callback names now used by the neighbouring code-entry screen.

Right now this activity imports `com.amap.api.navi.R`, so every reference on the screen resolves through the navigation SDK's R class. That includes `R.color.red`, `R.string.passwordhint`, `R.string.newpassword`, `R.string.phone_cannot_empty` and the rest. Those ids belong to the app, not to the SDK, so the screen is tied to the wrong package. The transition call is worse. It passes `R.attr.amap_navi_img_add_passpoint` and `R.attr.amap_navi_img_exchange_start_end`, which are attribute ids, to `overridePendingTransition`, and that method expects animation resource ids. The code-entry screen has the same two faults, so I fix both the same way. I import `cn.seldenor.anxinda.driver.R` and take the transitions from `R.anim`. I still need to check that anim resources with those two names exist in the app module. If they don't, the switch won't compile.

The remark text is built through `SpannableUtil.buildHighlightText` in three branches: "newlogin", "forget" and "shezhipsw". Other screens are moving to `applySpansByType` with the same argument shape: context, type 3, colour, size, full text, highlight array. I follow that and leave the arguments alone. Any other flag still leaves the remark as laid out. I could have kept a local wrapper under the old name, but one name across the project is simpler.

The phone check uses `StringHelper.isEmpty`. The phone comes from the intent, and the next check only looks at `length() != 11`. So a value of eleven spaces passes both checks today and goes to the server. With `isBlank`, whitespace-only input gets the `phone_cannot_empty` toast and an early return. The length check still reads the extra a second time and stays as it is. A null phone still stops at the blank check, assuming `isBlank` treats null as blank the way the code-entry screen already relies on.

On a wrong password the screen needs a public entry point that toasts `R.string.password_error` and clears `userloginPhone`. On this screen that field is probably the password input despite its name. The presenter is probably the caller, so I need to wire it there. I'm also renaming `goToMain` to `onServiceTypeLoaded`, which describes when it fires rather than what it does. It doesn't always go to the same main screen. Every caller of `goToMain`, probably in the presenter or the login request code, must be updated, or the build breaks. The body stays the same. It reads `App.getCachedUser().getCar_status().getService_type()`, so it still throws if the user wasn't cached first. It stores `serviceTypeId` in prefs and picks `MainActivity` only when the id string contains the service type and that type is 2. Otherwise it picks `MainMainActivity`.

Tests should cover several cases. A blank or whitespace-only phone shows the empty-phone toast and sends nothing. A wrong-password callback shows the error and leaves the field empty. `onServiceTypeLoaded` routes to `MainActivity` only in the contains-and-type-2 case, writes the preference, and finishes. Each of the three flags renders the new-password text in red.